On the mentor profile card, the decision about whether a profile is the viewer's own is wrong. Because of this, the card can show the wrong arrow and react the wrong way to clicks. The card should use the mentor tab's selection state for the profile's uid, so the arrow and click handling match the profile the mentor tab actually refers to.

In ProfileCardItem, isSelf is computed by calling isSelf(userInfo.uid) on MentorLocals.mentorTabLocal.current. The comment above it says the profile counts as the viewer's own when the mentor tab local matches this uid, and that this value drives both the arrow and the click behaviour. The method that checks whether the tab local matches a uid is isSelected, not isSelf. With the current call, the arrow and click path probably follow a different notion than the one the comment describes, and can disagree with what the tab considers selected.

The fix is to call isSelected(userInfo.uid) and keep the local name isSelf, so every use further down in the composable keeps working unchanged. Before making the change I still need to confirm that isSelected on the mentor tab local takes a uid and returns a Boolean. I also need to check how isSelf and isSelected differ there.

A test should render the card once with a uid that is selected in the mentor tab local and once with a uid that is not. For each case it should check the arrow and the click outcome.